The player tests don't cover two things. One is the count of red packets still to claim that the player reports alongside the drama id in its broadcast event. The other is whether a Kuaishou-channel drama opens and plays through the content SDK player. Both paths need regression tests so they don't silently break.

In PlayerTest, an existing test listens on the EventBus and asserts that the first heard event has messageCode 28 and value "1003". It never looks at param1, which for this event probably carries the number of red packets still to claim. I'm adding an assertion that param1 is "20" so that count is pinned down as well as the drama id. This only touches the test, so I need to confirm the test fixture really yields 20 for that drama.

I'm also adding a test that starts DPPlayVideoKSActivity through Robolectric with dramaId "1005" and channelType "ks". It uses ServerSupport.await to wait until the title view reads "将军令", idles the main looper so pending UI work finishes, and then checks that tv_num shows "第1集". Waiting on the title, rather than asserting right away, allows for the asynchronous load from the stub server. The test fixes the episode label at the first episode. I still need to check that the stub server serves drama 1005 with that title.